The checkout code that maps the site's delivery answer (SiteDeliveryResponse.toDeliveryCheckout) does not compile against our delivery models. It builds a DeliveryProduct from only six values, because the site sends no delivery-type image or priority. It also calls the delivery-type checks in static form, such as DeliveryProduct.isPostDelivery(p). Both forms should work and give the same answers as the existing checks, so that checkout builds again.

DeliveryProduct has one constructor, and it needs all eight values, ending with typeDeliveryImageLink (nullable) and priority. Its companion defines the delivery-type checks only as extensions on a nullable receiver. For example, isInTimeDelivery returns false for null and otherwise compares typeDeliveryId to 766. The checkout mapping has no image or priority to pass, and it calls the checks with the product as an argument. I'll add a six-argument secondary constructor that passes null for the image and 0 for priority. I prefer this to default values on the primary constructor because it leaves every current full call site unchanged, and the comment can say exactly what the site form lacks. The same approach applies to DeliveryResponse, TimeWindow and ShopDeliveryDetail. CreditTypeId needs static checks too.

For the checks, I'll add companion functions that take DeliveryProduct? as a parameter and delegate to the extensions, so null still yields false. A parameter form and an extension with the same name compile to the same JVM method signature, so each needs its own @JvmName. Kotlin still resolves both call styles by name. A test should pin down two things. The six-argument constructor leaves the image null and priority 0. Each static check agrees with its extension, including on null.